When Facebook clears its current profile (for example on a log-out there) while the account screen is tracking it, the app treats that as new user info and passes a null profile along. Instead, a cleared profile should change nothing, so the bound accounts stay as they are.

The ProfileTracker in FacebookAccount fires on every change of the current profile. That is meant to catch a profile that arrives after login success. It hands currentProfile straight to getAccountInfo and then to mCallBack.onGetUserInfo. A log-out on the Facebook side sets the current profile to null, so the tracker reports account info built from null. That probably fails or is taken for a fresh login, which could disturb the bindings. I could stop tracking on unbind, but the tracker still has to see late profiles after login. Skipping only the null case is the narrowest fix, and I'll note it in the tracker's comment.

For the test, I'll extend the existing unbind scenario in AccountTest. After Facebook is unbound and tvFacebookBind is visible again, I'll call Profile.setCurrentProfile(null) and wait for idle. Then I'll assert that boundTypes() is still "[1, 8, 9]", both before and after the null profile.